The coroutine exception handler that forwards crashes to the thread's pre-handler on API 26–27 declares checked reflection exceptions, so a failed reflective call escapes from the crash path itself. A failed invocation should be absorbed quietly instead of throwing out of the handler.

Right now `W` in `PreHandlerCrashHandler` looks up the pre-handler method only when SDK_INT is at least 26 and below 28. It calls it reflectively with `method.invoke`, and if the result is a `Thread.UncaughtExceptionHandler` it passes the exception on. The method declares `InvocationTargetException` and `IllegalAccessException`. A reflective failure therefore propagates out of a coroutine exception handler while a crash is already being handled, which is the worst place to throw a new exception. Callers of `W` probably also have to deal with those checked exceptions.

I'll catch both exceptions around the invoke and return early. That treats a failed call the same way the code already treats a null or non-handler result: nothing is forwarded. Then I can drop the `throws` clause. I won't wrap the whole branch, because I only want the reflective call guarded, not the forwarding call to the handler. The lookup through `findPreHandler` stays as it is. Any call sites that catch those checked exceptions need a look, since their catch blocks may no longer compile. A test should check that `W` returns normally when the invoke throws, and that a valid handler still receives the exception on API 26–27.